The remind-duration dialog sets up its wheel picker through classes and a callback with meaningless short names, a, b_2 and a(int). Nobody can tell from the code which picker library it uses or what the callback does. The dialog should use the libraries' real, readable names and behave exactly as it does now.

Today RemindDurationDialog builds a list of "N分钟" options and hands it to binding.wheelView through an adapter class called a. It listens for selection with an anonymous b_2 whose a(int) stores selectedIndex. These names tell a reader nothing. From how they are used, a is probably the picker library's ArrayWheelAdapter, and b_2 is probably the contrarywind OnItemSelectedListener with its onItemSelected(int) method. I'll switch the imports and the anonymous class to those real library types. Keeping the same wheel and the same assignment to selectedIndex means the dialog's behaviour does not change.

The same cleanup is happening in EarlyFinishDialog, TimeSettingActivity, BaseActivity, BaseApp and ChannelUtils, so the names should match across them. I still need to check that the method signature I use really overrides the listener's, and @Override will catch that at compile time. A test should check that scrolling the wheel updates selectedIndex and that the options list is unchanged.